The code that opens an item's detail screen with a shared-element image transition calls the support helpers through unclear single-letter names (`b.a`, `a_2.a`, `options.a()`). Nobody can tell what these do. The calls should use the named AndroidX core helpers so the intent is obvious, with the animation behaving as before.

In this feed holder's click handling, I give the image a transition name built from "thing_image_transition_" plus the thing id. Then I create options through `b.a(activity, imageView, transitionName)` and start the activity with `a_2.a(activity, intent, options.a())`. The arguments match a scene-transition options factory and a context start-activity helper that takes an options bundle. The names don't say that, and the same pattern repeats across the feed views, the Kotlin click listener, and the color and drawable lookups. So I'm swapping the `j.j.a.b` and `j.j.b.a_2` imports for `ActivityOptionsCompat` and `ContextCompat`. I'm calling `makeSceneTransitionAnimation`, `toBundle()` and `ContextCompat.startActivity` with the same arguments.

I'm not rewriting this as a plain `activity.startActivity`. That would drop the shared-element options, and the compat helpers keep the behavior intact. The transition-name string and the view it is set on stay as they are. The other call sites also map `a_2.a` to `getColor` and `a_2.c` to `getDrawable`. Every remaining use of the old classes needs a look before they can go. A test should confirm the detail screen still opens with the transition and that the image carries the expected name.